The shared helper that prints a labeled search result sits in a class whose name is unclear, and its method has an equally unclear name, both unreadable and hard to type. Callers across many classes use it. Give the class and method clear, descriptive names so the call sites read plainly.

In this file, after Arrays.binarySearch(numbers, 42), the code calls the helper from kotlinx.coroutines.internal with the label "Found at: ", the index and System.out, but only when the index is >= 0. The class and method names say nothing about the helper's job, which is printing a label with a value to a stream. The comment above the call says 42 is absent, so nothing prints here. This is a rename only. I'm keeping the package, the argument order and the guard, and choosing CommonHelpers for the class and printLabeled for the method.

The helper's own source has to be renamed, and every importer has to change along with it. That includes AddFriendCalculator, MemoActivity, LikeActivity, DictionaryPreference and the other classes that use it, plus probably more that still need a look. A search for the old identifiers should come back empty. A test should check that printLabeled writes the label followed by the index to the given stream, and that behaviour does not change for absent keys.